The friend list use case calls its stream operators and the entity converter through terse aliases (`.o`, `.l`, `convert(entity, type)`). The other use cases are moving to the standard RxJava names and extension-style conversion. Bring it in line, without changing behaviour, so the code reads the same everywhere.

Right now `getFriendList` pipes `friendRepository.getFriends()` through `.o(UnexpectedFriendListMapper)` and then `.l { ... }`. From how they are used, these are probably shorthands for `onErrorReturn` and `map`. Inside the `Success` branch each kept entity is converted with `convert(entity, type)` twice: once in a try/catch filter that drops entities that throw, and again in the following `map`. The conversation, concierge and new conversation-state use cases are switching to `onErrorReturn`, `map` and `entity.convert(type)`. I'll do the same here and not keep the aliases alive, so there is one idiom across the module.

Order matters. `onErrorReturn` must stay before `map`, so a stream error becomes a Failure and still gets `mapFriendError()`. The double-conversion contract stays as documented: the converter must give the same result both times, and if no entity converts the result is still Success with an empty list. A test should check those two cases plus a thrown upstream error ending as a mapped Failure. Whether the old aliases can be deleted needs a look at remaining callers.